When a code is opened from inside a folder, re-styled and saved again, it lands in the root list and drops out of its folder. A re-saved code should stay in the folder it came from, and only brand-new codes should go to the root.

The ScanResult handler in MyCodeFragment always calls FileManager.createFile with the folder id hard-coded to "0". That puts every saved result at the root, even when the result is a re-save of an existing code. When a code is re-saved, its fileId seems to travel back as the ScanResult label. So I can look up the existing FileBean with findFile(scanResult.getLabel()). If a bean comes back, I pass its getFolderId(). If the lookup finds nothing, as for a new code whose label isn't a known fileId, I keep "0". Doing the lookup here avoids adding a folder field to ScanResult and changing everyone who creates one.

I still need to check how findFile behaves with an empty or null label. I also need to check that createFile with an existing label replaces the entry rather than duplicating it. The test in SecondActivityTest should open a code from a folder and change its colour in CreateResultActivity, then save. After that it should restart the folder's screen and confirm that the first row opens with the new codeColor.